Publishing a diary doesn't build: PublishService calls a publishDiary method that PublishApi doesn't declare, and it types its multipart maps with an unclear `ad` type. Publishing should compile and send the before/after pictures, video, cover and fields through the declared upload endpoint.

Right now `PublishService.publish` takes five `Map<String, ad>` arguments imported from `b.ad`. It passes them to `api.publishDiary`. `PublishApi` only declares `uploadDiary`, the multipart POST to `discover/addDiary`, so the call fails to resolve. The interface is also typed with the same unclear `ad`, and its return type `y` is unclear too. I'm moving the interface, `PublishPostParams` and this service onto okhttp3's `RequestBody` and RxJava's `Observable`, so the types line up end to end. I'm also pointing the call at `uploadDiary`. I'm not adding a `publishDiary` alias, because that would give one endpoint two names.

The service keeps the same parameter order, and the rest of its call to `subscribeAsync` stays as it is. Callers that build these maps probably still use the old type and need a look; the rest of the `b.ad` uses in the project do too. Empty maps must still be accepted for parts that don't apply. A test should check that all five maps reach `uploadDiary` in order.